The app converts dp to pixels through several overlapping helpers, and callers mix different method names for the same job. Each class in the photoselector and collage UI code uses its own. They should all go through one shared density helper, so spacing math stays consistent and the duplicate helpers can be retired.

Today NewPhotoSelectorGridFragment imports DisplayUtil from the photoselector util package and calls dpToPx to size the 1dp right/bottom gap in its grid item decoration. Elsewhere the same conversion goes through ScreenUtil.dpToPx, DisplayUtil.dp2px, or DensityUtil.dpToPx. I am moving every caller to DensityUtil.dp2px in the collage util package. In this fragment that means swapping the import and the one call. The value is still computed once, when the decoration is created, from getContext(), and the offsets it applies stay as they are.

I am choosing DensityUtil over keeping DisplayUtil because it already lives in the app's own util package. Other call sites also lean on DisplayUtil.getScreenSize and largeScreenSize. DensityUtil probably needs to offer those, plus a dp2px that accepts a float, and that still needs a check. The rounding in dp2px should match what dpToPx did, otherwise the 1dp gap could become 0 or 2 pixels on some densities. A test should pin down the pixel value for 1dp at a few densities.